The event detail and reply screens need to know what kind of calendar an event belongs to, and what the signed-in member may do with it. Today there is no single place that answers this. Callers cannot tell a WeWork calendar from a mail one, a team calendar from a personal one, or another member's calendar from their own. They cannot tell whether the member may edit, see full details, or only see busy time. They also cannot find an occurrence's calendar, or the calendar new events go to. All of this should be answered consistently, so the screens show the right actions and never offer edits the server will refuse.

Right now the calendar API's companion answers very little about a calendar book. getCalendarStyle only checks whether the detail's createVid equals the account's vid. Sharing information is already on the detail as shares, each carrying a vid and a permission. The book's type already distinguishes WeWork books from mail books through CalendarBook.ResultType. The event and reply helpers being written next to this need those facts, and each screen would otherwise repeat the same checks with small differences.

I want one rule for permissions and everything else built on it. If the account created the calendar, it gets every right, which I model as 7. Otherwise I OR together the permission of every share whose vid is the account's, and a calendar that is not shared with the account comes out as 0. Writable means the edit or manage bit is set, tested against the mask 6. Viewing details is different for mail and phone books, which always allow it. For WeWork books it needs any nonzero right. Busy-only is the opposite case: a WeWork book with zero rights. Keeping these three in one place means they cannot disagree.

The other checks are small and close to the data. A team calendar is a WeWork book whose detail type is 1. Subscribed means someone else created it (a nonzero createVid that is not ours) and it is shared with us. A mail event has sourceType 3. A mail book is editable only when it has a non-empty accountId. A restricted calendar has flag bit 1 set. For the remote check and the colour I call the existing isExternal and resolveColor, so there is still only one definition of each. The default source id falls back to the account's vid as a string when GetDefaultCalendar returns an empty calId.

Two edge cases need care. First, the shared-calendar check added to CalendarFilter omits the nonzero-creator guard that I use for subscribed. Callers should know which one they are calling, and it may be worth aligning the two later. Second, a null book must give false (or 0) everywhere and never throw. Where I use !!, the check just before it has already ruled out null.

Finding an occurrence's book has two paths. If the occurrence carries a stored calendarBook with non-empty detail bytes, I parse those bytes into a CalendarDetail. I rebuild the book with the stored type, accountId and emailAddress, which keeps mail books intact. If not, I read the event's sourceId and look it up with GetCalendarById. An empty result, or a missing sourceId, gives null. A lookup result is always treated as a WeWork book. I deliver the result through a callback rather than a return value, even though it runs synchronously now. That way callers will not need changing if the lookup ever becomes asynchronous.

The new helpers depend on these answers and need to be wired to them. CalendarEventHelper's reminder rule currently takes a book but does not use it. ReplyHelper's scope dialog expects callers to pass the "scoped" decision from the book. Tests should cover the permission matrix: owner, share with each bit, multiple shares combined, and no share. For each, they should check writable, view-detail and busy-only, on both WeWork and mail books. They should also cover null inputs, a mail book with an empty accountId, the default-id fallback, and both paths of the book lookup, including an empty calId coming back as null.